The GroMore interstitial loader keeps its first ad for good. Every later load gets that same object back, even when it is still loading, failed to load, or was already shown. A single no-fill or one show leaves the loader unable to give out a usable interstitial again. Later loads should reuse the kept ad only while it is ready, and otherwise load a fresh one, as the reward loader already does.

Right now loadAd checks only that interstitialAd is non-null. If it is, the loader hands that ad to the pending listener (clearing this.listener first) and returns. The field is assigned a new GMInterstitialFullAd before loading starts and is never cleared in this path. So a failed or already-shown ad is returned forever, and a concurrent call gets a half-loaded ad at once. The fix is to require interstitialAd.isReady() as well. When that check fails, the code falls through, replaces the field with a new ad and loads again. This matches what the comment says the reward loader does. I'm not adding a separate clear-on-fail or clear-on-show step, because the readiness check covers all three states in one place.

One edge case is a second call while the first load is still in flight. The first ad is replaced and its load probably answers no one. That is acceptable, and the reward test describes the same behaviour. The class doc and the inline comments need updating. Tests should check that a no-fill id is followed by a real reload rather than a stale ad, and that the listener sees isReady() true.